Prices in search adverts name their currency in two different ways. The JSON price qualifier and the advert's price fields use one currency type, while `Price` itself carries `Price.Currency`. Booking adverts also use their own separate qualifier. I want a single currency type used everywhere. The USD, EUR and BYN prices and the regular price from parameters should still decode in the right currency, so every advert model agrees on one price and currency model.

Today `Advert` tags `priceUsd`, `priceEur` and `priceByn` with `@PriceCurrency(Price.CurrencyCode.…)`. `regularPrice` builds its value with `Price.create(it.toLong(), Price.CurrencyCode.BYN)`. `Price` itself is constructed with a `Currency`, so the qualifier and the model disagree. I will make `PriceCurrency` take `Price.Currency` with BYN as the default, and point every annotation and call site at it. That covers `Advert`, the generated-style `AdvertJsonAdapter`, `GeoAdvertAdapter`'s default, and `BookingAdvertJsonAdapter`. The last one switches from `BookingAdvertPriceCurrency` to the shared `PriceCurrency`. Keeping a parallel enum and converting between them would only preserve the split I want gone.

The Moshi adapters look up the Price adapter by qualifier instance. The annotation on each `Advert` field and the instance built in the JSON adapter must therefore carry the same `Price.Currency` value, or the lookup will probably miss. `regularPrice` needs a factory taking a `Price.Currency`, so I am adding a whole-units `create` to the `Price` companion. It truncates the parameter's Float through `toLong()` and sets subunits to zero, so any fractional part is dropped, as the current call already does. Further call sites of the old type still need a sweep. A test should decode an advert carrying all three price keys and check each comes out with its own currency. It should also check that a `regular_price` parameter yields a BYN price with zero subunits.